On the evaluation screen, users cannot pick ordinary photos from the album: the picker treats GIFs as the only allowed kind. GIFs should be the ones left out. Uploads of the chosen pictures should also go through the app's shared Qiniu storage settings. Without both fixes, an evaluation cannot carry its pictures.

The album builder in EvaluateActivity passes a filterMimeType callback that returns false for a non-empty MIME type ending in "gif" and true for everything else. As I read the album library, a true result means "filter this item out". If so, the current code hides every normal image and keeps only GIFs, the opposite of what was meant. I'll collapse the callback to return true exactly when the type is non-empty and ends with "gif". A side effect is that an empty or missing MIME type now counts as not filtered, where it used to be dropped. That seems right, so that such files are not hidden, but it is worth keeping in mind.

The UploadManager is built with the no-argument constructor, so it probably falls back to default zone settings. I'll construct it with AppConfig.QINIU_CONFIGURATION, so every upload uses one configured setup. MultiEvaluateActivity and EvaluationShowPicActivity need the same constructor change. A test should open the evaluate screen from my evaluations and set the stars and text. It should pick two PNGs and submit, then check the success toast and the addComment param, with both image URLs present in either upload order.